The Robolectric test covering the old themes' lock screens exercises themes 1, 3 and 5 only. Theme 2's lock screen is left untested: nothing checks what its editor stored, that it shows a clock, today's date and a background, or that its unlock gesture dismisses it. Theme 2 should be covered in the same way as the other three, so a regression in it is caught. Theme 2 writes its date in a different style from the others, so the date check must accept that style while still confirming the date is today's and includes the weekday.

The test class drives a fixed set of lockers. It keeps two parallel arrays, LOCKERS and THEMES, holding Locker1Activity, Locker3Activity and Locker5Activity with theme numbers 1, 3 and 5. Shared helpers start each locker, check its clock and background, and then perform a theme-specific gesture chosen by theme number. The date check in checkClockAndBackground requires tv_format_date to start with today's date formatted as yyyy年MM月dd日. That matches themes 1, 3 and 5. Theme 2 writes its date as yyyy.MM.dd, so if I added it unchanged it would fail on the date assertion alone.

The simplest way to cover theme 2 is to add it to both arrays at the same index, keeping them aligned, and import Locker2Activity. I don't want a separate test method for theme 2, because every theme runs through the same loops and should get the same checks. That includes whatever the test already asserts about what the editor stored.

For the date, the check accepts either prefix, yyyy年MM月dd日 or yyyy.MM.dd, computed from a single Date instance. Using one instance avoids comparing against two slightly different moments. I also check that the text contains the full weekday from the EEEE pattern under Locale.CHINA, so a date string with the right prefix but no weekday is not enough. Both assertions pass the date text as the failure message, which makes any mismatch readable. There is a small edge case: if the run crosses midnight between the locker writing its text and the test reading it, the check can fail. The old check already had that exposure.

Theme 2's gesture is the part that needs looking into. The other themes use a seek bar drag, a long click on iv_finger_print, or the default branch. Theme 2 unlocks through a view with id tulv_UnlockView, and I expect it responds to an upward drag. I use LockScreens.drag with a vertical offset of negative 200 dp, scaling by display density so the distance holds across screen configurations. I should still confirm in that view's code how far a drag has to travel to unlock. If 200 dp falls short of its threshold, the test would fail for the wrong reason.

After these changes, the test should establish that theme 2's locker starts from the stored editor state, shows a HH:MM-style clock, today's date in its own format with the Chinese weekday, and a loaded background drawable, and that the upward drag dismisses it. That last check presumably uses the same finishing assertion as the other themes. The class comment also needs updating to name themes 1, 2, 3 and 5.